The scoring results coming back from the speech evaluation engine are handled by types, helper methods and log lines named "Lanvatia", even though the engine in use is Chivox. In the reading score page, the spoken-English score screen and the English and Chinese score-list converters, this wrong name makes it hard to tell which engine produced a result. It also confuses debugging when logs say "lanvatia mark finish". Every name, comment and log message on this path should refer to the engine by its real name. Scoring, validity flags and uploaded data must stay exactly as they are now.

In `ReadingScorePage`, the `onMarkFinished` callback receives a `LanvatiaResultBean` and logs "lanvatia mark finish". On the UI thread it finds the matching entry in `mWords` by `getId(mAppType)`. If the result is non-null and the adjusted overall score is at least 0, it sets the int score and a word list built by `EnglishEntity.getWordList`. It then works out `istValid` and `status`. A null result gives "0" plus the error id. A non-zero tip id gives "2" plus that tip id. Otherwise they stay "1" and "0". Finally it calls `homeworkPresenter.submitIflytekScore` with the wave time, the adjusted and raw overall scores, and a JSON score list from `EnglishEntity.getLanvatiaScoreList`, then deletes the temp recording.

Nothing here is broken. The problem is naming. The engine behind this result type is Chivox, yet the bean, both score-list converters (the English one in `EnglishEntity` and the Chinese one in `ReadEntity`), the log text and a comment in `ScoreActivity` all say "Lanvatia". That is misleading for anyone reading the code or the logs, especially next to the separate SingSound and iFlytek paths. So I want a straight rename: the bean becomes `ChivoxResultBean`, the converters become `getChivoxScoreList`, and the log line and comments say "chivox".

I considered keeping the old names and adding new ones. That could be a subclass for the bean or a deprecated delegating converter. Java has no type alias, though, and a subclass would leave two names for one type in signatures like `onMarkFinished`. The callers all live in this app, so a clean rename is simpler and leaves nothing half-migrated. I am deliberately leaving `submitIflytekScore` and the other presenter methods alone. Renaming them is a separate concern and would widen the change.

The rename has to land together across files. The bean class itself moves to the new name. The listener interface that declares `onMarkFinished` must change its parameter type in step, or the override in `ReadingScorePage` will not compile. Every other implementer, like the one in `ScoreActivity`, must follow too. `EnglishEntity.getWordList` keeps its name but now takes the new type and iterates `ChivoxResultBean.ResultBean.DetailBean`. I also need to check for string-based uses of the class name, such as shrinker keep rules or reflective lookups. fastjson maps by field, so parsing should not depend on the class name, but it is worth confirming nothing refers to it by text.

The behaviour must come out identical. The edge cases are the ones the code already handles. A null `getResult()` must still upload zeros, an empty score list string, `istValid` "0" and the error id as status. A non-zero `getTipId()` must still give "2". A negative adjusted overall must still leave the word's score untouched while still logging and updating the text views. Anyone filtering device logs for the old "lanvatia" text will need to switch to the new wording. That is the only visible difference.

A test should pin down that a result run through the renamed converters produces exactly the JSON the old ones produced, for both the English and Chinese variants. It should also cover the three validity branches (null result, non-zero tip id, clean result) and check the `istValid`, `status` and score arguments passed to `submitIflytekScore`. Beyond that, a project-wide search for any leftover "Lanvatia" reference, plus a clean build, confirms the rename is complete.